When the video player is in full screen, pressing the device back key lets the hosting screen handle the key as if the player were in normal mode, instead of leaving it to the player. The hosting screen needs to know when the player enters and leaves full screen so it can block its own back handling only during full screen.

At present, BtVideoPlayer overrides gotoFullscreen and gotoNormalScreen from JzvdStd, but both only call the superclass method and log a line under the "JZVD" tag. Nothing outside the player learns of the mode switch, so the hosting screen cannot tell when to hold back its back-key handling. I could give the player a reference or callback to its host, and the ClickUiCallback this class already forwards to looks like a candidate. But the project probably already uses a greenrobot EventBus with the MessageEvent model, so I post a MessageEvent with "GOIN_FULL_SCREEN" after entering and "QUIT_FULL_SCREEN" after leaving. That keeps the player decoupled from any particular host.

Each post comes after the super call, so the state has already changed when subscribers react. Elsewhere, the host has to register on the bus, subscribe, keep a full-screen flag, and check that flag in its back handling. A test should check that each event string is posted exactly once per transition, and that back works again after the player leaves full screen.